The e-wallet migration popups in ResultActivity pass their titles as raw integer resource IDs (2131955439 and 2131955441) and not as named string references. Those numbers are tied to one particular build's resource table and can silently point to the wrong string, or to nothing, once resources are added or reordered. That would break the titles of the migration notices users see. The popups should refer to their title strings by name, matching how their messages and buttons already do, so the correct text shows reliably across builds.

In the e-wallet migration flow, ResultActivity builds several Popup instances: the zero-amount notice, the higher-than-zero notice with its extra color and title arguments, the error shown after the stored migration amount is cleared, and the generic migration error. Every message and button already uses R.string references, such as e_wallet_migration_money_equal_to_0_scenario and spot_ok_button, but the titles are the bare literals 2131955439 and 2131955441. Generated resource IDs are not stable across builds, so these literals can drift and show an unrelated string or fail at lookup.

The fix is to replace each literal with the named resource: R.string.e_wallet_migration_title for the three 2131955439 uses, and R.string.e_wallet_migration_money_high_than_0_scenario_title for the 2131955441 one. I could hoist the literals into local constants, but that still hardcodes build-specific values, so named references are the only real fix. I'm inferring the mapping from how the popups are used. Before committing to it I should confirm that those resource names exist in the strings files, probably with translations, and that they hold the intended text. Popup's title parameter should accept an @StringRes Int, so the signatures stay the same.

Other classes may embed the same kind of numeric IDs. That is worth a search, but I won't assume any. A useful test would open each migration popup (the zero-amount, positive-amount, cleared-amount error and generic error cases) and assert that the displayed title equals the text of the named resource.